The editing modes (blur, smooth, reverse) and the stroke-size dialog type are passed around as bare numbers like 0, 1, 2 and 4 across several classes. This is easy to get wrong and hard to read. The codes should have one shared, named definition that every user of them refers to.

Today ChangeBitmap.doInBackground checks mode == 0 to decide whether to blur, and a comment explains that 0 means blur. TouchView, ActivityFace and DialogValue each branch on the same literals. TouchView uses 0 and 2 for stroke drawing and 1 for reverse. DialogValue also uses 4 for stroke width. Nothing ties these numbers together except comments saying they match, so a change in one place can quietly break another. CustomGroup already sits in the custom package and is probably the natural owner of the mode, so I'll define MODE_BLUR, MODE_SMOOTH, MODE_REVERSE and TOUCH_SIZE there and have every site refer to them.

They have to be compile-time constants so they still work as case labels in the switches. Their values must stay 0, 2, 1 and 4 so that behaviour is unchanged. In ChangeBitmap this means importing CustomGroup, swapping the literal, and trimming the comment that restates the mapping. The blur-value-of-1 early return stays as it is. A test should confirm that blur mode still returns the input unchanged when the value is 1, and that each dialog type keeps its old SeekBar range.